The config screen's options list should be built from the phone app's stored widget_items JSON with the same parsing that the widget itself and its tap-to-switch action use. Otherwise the three places can disagree about which items exist or how their fields are read.

Today the click listener in the widget config activity reads widget_items from shared preferences, with "[]" as the fallback when the key is missing. It then turns that string into a list through o0_2.F, a helper whose name says nothing about what it does. The switch action is also moving off its own toItemList, and the new widget and the midnight cleanup read the same key. So I want one parser, ItemListParser.parseItems, that all of them call. It maps each JSON object onto ItemData by field name, reads a missing required text as "" and a missing number as 0, and returns an empty list if the JSON is malformed.

Here the change is a single call site plus its import. The "[]" fallback and the null guard on string stay as they are. The import of o0_2 remains for now; whether it is still used in this file needs a look. A test should check three things: that an empty store gives an empty radio list, that malformed JSON also gives an empty list instead of a crash, and that the items offered match the ones the widget and SwitchItemAction see.